The real-name test is one long chain. It walks the name and ID-card step, then fills in the whole bank-card form (bank list, SMS code, submit), then checks the settings screen, and only then checks the bank-limit screens. Any hiccup in the bank-card form or in settings hides whether the card and limit screens work. It also checks the ID number only as an intent extra, not as something the user sees. I want two independent tests. One checks that the name and ID reach the bank-card step and that finishing that step closes real name. The other checks that an already bound card shows with its limits.

Right now `aValidNameAndIdLeadToTheBankCardStepAndTheBoundCardShowsWithItsLimits` logs in as 10002 and fills `RealNameActivity`. It asserts that a `FourPartActivity` is started for result with request code 20 and that the intent carries `idcard`. It then drives the whole four-part form: it waits for `bankNameList` to reach 4, sets the bank, card number and phone, taps `tvGetCode`, reads the SMS code out of `server.data`, submits, and feeds the real result back into real name. After that it opens `SettingActivity` to check the masked ID, bank name and hidden status, and finally `MeBankActivity` for "尾号4567" and then `BankLimitActivity`.

The problem is coupling. The card-and-limits half only works if the whole binding flow runs and the fake server stores the new card. A broken SMS path or a slow bank list therefore shows up as a failure about limits, and the test name already admits it covers two things. The handoff check also looks at the intent extra, which proves less than what the user sees on the next screen.

I'll split it. The first test keeps the real-name part: set name and ID, confirm the started activity and request code 20, and build `FourPartActivity` from that intent. Then it asserts that `etRealName` shows "李四" and `etIdCard` shows "11010119920405123X". This tests the visible result and not how the value travels. To end the step I hand `Activity.RESULT_OK` straight to `receiveResult` instead of driving the form. What real name must do on success is finish with RESULT_OK, and that does not depend on how the bank step earns it. The form's own behaviour (SMS code, submit, bound card in settings) probably belongs in a test of its own. I need to check whether one already exists, because otherwise dropping the `SettingActivity` assertions loses that coverage.

The second test, `theBoundCardShowsWithItsLimits`, logs in as 10001, who I expect already has a card in the fake data. It expects "尾号3445" and "单笔限额50000元，单日限额50000元" on `MeBankActivity`. I should confirm those values against the server fixture rather than trust memory. Note that the per-day figure differs from the 建设银行 row in the limits list, which stays "单笔50000元  单日100000元". So user 10001's card is probably at another bank, and both strings must match the fixture exactly. The rest is unchanged: tapping `tv_limit_link`, waiting for four limits, and checking `limits.get(1)`.

For brevity I'll use the base-class helpers `text(...)` for reading view text and `started(activity, Class)` for the next-started-activity check. I should make sure both exist in `AppTestBase` with those signatures. Once the settings checks go, the `android.view.View` import is unused and can be removed. The class comment should say the ID step hands name and ID to the bank-card step.

The tests should pin down a few things. The exact request code 20 and target class. The name and ID as displayed in the bank-card step's fields. That a RESULT_OK from that step finishes real name with RESULT_OK. And, separately, the bound card's tail number and limit text, the link to `BankLimitActivity`, and the second row of the limits list. Each test then fails only for its own reason.